The scroll-driven pagination helper in the legacy utils package is called Paginator2. The name says nothing about what it does, and the "2" hints at an original that no longer exists. We want it renamed to ScrollPaginator so readers of the workout, notifications, friends, directory, challenge-photo and points-history screens can tell what it is. Behaviour must stay exactly the same.

LifestyleFragment implements Paginator2.PaginatorCallbacks, keeps a Paginator2 field called selectionHelper, and sets it in view setup through Paginator2.attach(binding.list, this), right after the adapter is installed on the list. NotificationsActivity, ChallengePhotoPostsFragment, FriendsFragment, FriendDirectoryFragment and PointsHistoryFragment all follow the same pattern: they implement the nested callbacks interface, hold a field, and call the static attach. ChallengePhotoPostsFragment also calls setPageSize(5). This is purely a rename. I keep the nested PaginatorCallbacks interface name, the attach signature and setPageSize as they are, so each caller only changes the type name in its import, field, implements clause and attach call. I also leave the field names alone: selectionHelper is a confusing name, but renaming it would widen the change for no functional gain.

The class file itself has to be renamed, and its declaration and anything inside it that refers to Paginator2 must follow. After that I need to search the whole project for leftover references, such as other callers, tests, or proguard/keep rules that name the class as a string, since those would not fail at compile time. A compile of the module is the main check. Any existing paginator tests should pass unchanged after the rename, apart from the name they import.